The union room's gift-panel tests are flaky. The panel opens once from the bag cached when the room opened and again when the server's bag arrives. A touch that lands while the panel is opening the second time is lost. The tests need a reliable way to wait until the panel has settled before they touch anything in it. The tab test should also check that touching 背包 shows the empty backpack's line.

When 礼物 is tapped, the panel opens through GiftViewModel.isOwner. That check fetches the bag with the cache on, so it answers twice: once straight away from the bag cached when the room opened, and again when the server replies. The panel opens on each answer. On the second open QueueMICSendGiftDialog.judgeShow gives the window its content again, and a touch that arrives during that is dropped. The tests now wait only for the panel to show "Car" or for the user-list reply, and the second open can still be pending at that point. Those waits are also tied to gift content, not to the bag traffic that actually drives the reopening.

I'll count requests whose line contains " /user/prop/listProp " in ApiServer.requests() and add the count to the shared test kit. Each test records the count just before tapping. The panel is settled once the count has grown by at least 2 (the panel's own bag and the check's bag) and FakeApi.answered() is true, so the second open has been answered. The helper wraps FakeApi.await and returns false if that doesn't happen within 10 s. The receiver test and the tab test call it before their touches, and the tab test also touches 背包 and expects "Nothing here yet".